Comments in the sticky-path dispatchers call fully qualified calls "unqualified", and some claim that same-named classes exist or that both routes reach one target class. These comments contradict the code beside them. They should describe each call as it is written, so readers are not misled.

In StickyPathDispatcher, two switch cases invoke runLongSetProbe and runBooleanListProbe2. Each call is written with the full package path, generated.eleven.scenario.flow.paths.dispatch.StickyPathDispatcher. The comment above each call says the call "is unqualified, so it resolves to a static method of this class". The conclusion is right and the stated reason is wrong: the target is this class because the call names this class explicitly, not because it leaves the class out. Someone who trusts the comment might shorten the call or misunderstand how it resolves.

The fix is to the wording only. Each comment should say the call names this class and goes to its static method. The statements themselves stay as they are. Neighbouring dispatcher files carry the same wrong phrasing, and some also claim "same simple name" classes or a shared downstream class. Those need matching corrections, and I still need to check the remaining files for the same pattern. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The existing dispatch tests should still pass.